When a student withdraws a sponsorship application, the state changes to "student refused", but the application's progress history gains no entry for it. The list rows and the progress timeline, which show the latest progress entry, therefore still show the previous step. The withdrawal should appear as the newest progress entry. Practice applications should behave the same way.

Right now, in YzBiz_UserRefuseSponsor, a withdrawal builds the CancelSponsorBean with the reasons and puts APPLY_SPONSOR_STATE_STU_REFUSE into applySponsorStateInt. It then saves the ApplySponsorBean in the background. The progress array is never touched. Anything that reads the last progress entry, such as the rows and the timeline, keeps showing the step before the withdrawal. Only the state int and the CancelSponsorBean know about it.

My fix is to append a new entry before the save, so it is stored in the same saveInBackground call. I build the entry with YzTimeProgressHelper.generateTimeProgress from getApplySponsorStateIntStr(). That string should be read after the state is put, so that it names the refusal. I should still check that the getter reads the value that was just put. I copy getApplySponsorProgressArray() into a new ArrayList rather than adding to it directly, because the returned list may be immutable. It also probably comes back null for old records, so I need to check that before copying. YzBiz_UserRefusePractice gets the same fix. A test should withdraw an application and then assert that the saved progress array grows by one and that its last entry reflects the refused state.